In the column properties dialog, changing a column's data type discards its stored default. Suppose a column has a user-defined default, such as an INT column with DEFAULT 5, and its type is switched to varchar. The page then falls back to "no default or computed" and the default is lost on save. A user-defined or computed value should survive the type change.

When the type changes, the refresh code repopulates _systemDefinedComboBox with the system defaults for the new type. It then looks for the previously chosen system default. If that default is no longer offered, the else branch unconditionally selects _noDefaultOrComputedRadioButton. That is correct only when a system-defined default was in use. It wrongly wipes a user-defined literal or a computed expression, and the initial load relies on the switch afterward to undo this. I'm narrowing the fallback to fire only when _defaultValueRadioButton and _systemDefinedRadioButton are both selected. That seems better than clearing the selection elsewhere, because the fallback still makes sense for an unavailable system default. The comment at the initial _refresh call then needs trimming, since that refresh no longer forces "no default or computed".

A related edge case is when there are no domains to choose from. The combo would be empty, so _domainRadioButton should be enabled only when _domainComboBox has items. The test should create a table with qty INT DEFAULT 5, change the type to varchar in the dialog, and save. It should then check that the column is VARCHAR(1) with a USER_DEFINED value of 5.